The product list adapter keeps a `state` string that its constructor resets and that every product row with a new model overwrites, yet the decision to show or hide the model label is documented as a comparison with the previous item. This stray bookkeeping and its comments mislead readers about how rows group. The adapter should carry no such leftover state, and its comments should say only what the binding does.

Today the two-argument constructor sets `state` to an empty string, and the viewType 0 binding writes the current product's model into `state` whenever the label is shown. Whether the label shows depends on `equals`. The comment says that is a check against the previous item's model, so `state` looks write-only. Before I drop it I still need to confirm that `equals` is built from `items3` at `position - 1`, not from `state`, and that nothing else in the project reads the field. If `equals` did read `state`, the result would change with the order rows happen to be bound in, so removing it must leave the item-to-item comparison as the only input.

I am removing the initialisation and the write, and rewording the comments so they drop the claim that `state` holds the last bound model. The declaration can go too once I have checked every use. The other constructor never set `state`, so it needs no change. A test should bind a list of consecutive same-model and different-model products, both in order and out of order, and check that each row's label visibility depends only on its neighbour, including position 0.